The home screen's header slider class has the name `sl`, and it sits in `com.gallelor.englishconversation.sla.saa`. The name says nothing about what the class is, so the fragment that builds the lesson list, and the docs that mention the slider, are harder to read than they should be. Give the class a descriptive name and update everything that refers to it. The slider should behave exactly as it does now.

SelectLessonFragment keeps a public `sl slider` field. It finds the slider by casting `listView.findViewById(R.id.slider)` to `sl`, and this happens after the header is added. It then sets it up with `sl.Transformer.Accordion`, `sl.IndicatorPosition.Center_Bottom`, a custom animation, a duration and a page-change listener. The class itself is a FrameLayout that wraps a ViewPager. Its doc describes it as the header slider whose slides advance by themselves every duration ms and show a dot indicator. I'm renaming it to `SliderLayout` and keeping the package. Moving it to a different package would also change the import and any fully qualified XML tag for no gain. The rename also covers the constructor and the nested enums, because they are reached through the class name. Keeping the name short and adding a comment would leave every call site just as cryptic as it is now.

In this fragment I need to update the import, the field type, the cast and both enum qualifiers. The SliderItemView javadoc names the class by its fully qualified name, so it gets the new name too. Layout XML that declares the view at `R.id.slider` probably uses the fully qualified tag. I still need to check that, along with any ProGuard/R8 keep rules. A stale tag would only fail at inflation time, as a ClassCastException or an inflate error, so a test should inflate the header layout and assert that the slider is a `SliderLayout` with its slides added.